The screen dump from the StartApp Robolectric test is captured too early and is noisy. It runs before the header image in iv_head has loaded, and it lists text from views that are marked shown but sit off-screen or are clipped away. The output should reflect what a user actually sees once the start screen has settled.

Right now start() calls AppRun.launch() and immediately walks the decor view. At that point the iv_head ImageView probably has no drawable yet, so the snapshot is of a half-loaded screen. I'll wait with AppRun.settle on the condition that iv_head's drawable is non-null. I'm wrapping that in runCatching because settle may throw if the image never arrives, and a missing header shouldn't kill the dump. Whatever has rendered by then should still print.

The texts() walk only checks isShown, which is true for views inside scrolled-out or clipped areas. Adding getGlobalVisibleRect with a scratch Rect drops any view with no on-screen area. For a ViewGroup that also prunes its whole subtree, which is what I want. A run should confirm that the header text still appears and that off-screen items no longer do. New imports needed: Rect, ImageView, and the app's R for the view id.